The status panel's periodic refresh goes through an extra final copy of virtualUps with an unclear name, sonoStufo, instead of the reference itself. The refresh should use virtualUps directly, so readers do not wonder whether it polls a different object than the panel holds.

Right now the constructor starts the beep thread, then makes a final local copy of virtualUps, sonoStufo, and the refresh loop's anonymous Runnable calls refresh(sonoStufo) on the Swing thread through invokeAndWait before sleeping refreshDelayMs. The comment says the copy is what the anonymous Runnable captures for every refresh call. That pattern is a leftover from when anonymous classes could capture only locals declared final. Today a field, or an effectively final parameter, can be referenced directly, so the alias adds only a confusing name. I'll drop the copy and its comment and call refresh(virtualUps).

I still need to check what virtualUps is. If it is a constructor parameter, it must never be reassigned, or this won't compile. If it is a field, the Runnable will read it on each refresh. That is probably the more correct behaviour, but it differs from a snapshot if the field is ever replaced. Nothing else needs to change. A test should confirm that refresh receives the same VirtualVUps instance the panel holds.